The chat test with 阿杰 covers only photos. It shows a photo taken in the chat goes out as an image message and appears as an image row. Voice messages are not covered at all: nothing tests switching to voice input, holding the talk button and releasing it.

I want the same test to go on and cover that. A clip held for about three seconds should show its length in the message list, go out as a voice message and reach success. That way a regression in voice sending gets caught.

Right now photoTakenInTheChatIsSentAsAnImage logs in, opens the chat with 阿杰 and takes a photo. It then checks that the last entry in the captured `sent` list is an IMAGE message with status SUCCESS, and stops there. I extend that test rather than writing a new one, because the chat screen and the captured outgoing messages are already set up in it. The voice step just follows the photo.

Recording needs RECORD_AUDIO, so I grant it on the shadowed application first. Then I tap "语音" and look up the "按住 说话" view from the decor view. Clicking won't work for a press-and-hold, so I dispatch a real ACTION_DOWN MotionEvent, advance the driver by 3000 ms, and dispatch ACTION_UP with a fresh uptime.

The test should pin three things. The EaseChatMessageList text contains "3''", which is the duration shown on the voice row. The newest message in `sent` has type VOICE. Its status eventually becomes SUCCESS. I wait for SUCCESS with driver.until instead of asserting it straight away, because voice sending is probably asynchronous. The duration label depends on how the recorder rounds elapsed time. A hold of exactly 3000 ms should show 3, but that is worth watching if it turns out flaky.